Adding tasks between two nodes of a cached process only works when both ends are user tasks. Starting from a start event or gateway throws a ClassCastException. Even when it runs, the flow from the first node into the first added task never reaches the process. The other bugs: the first countersign id is taken from the second model, so it stays empty when only one model is given. The countersign check always looks up firstNodeId, even when lastNodeId is the id missing from the definition. Dynamic countersign should work from any flow node and produce a complete, connected process.

Right now the method takes the elements for firstNodeId and lastNodeId and casts both to UserTask. The comment already admits this throws ClassCastException when the first node is something else. That rules out inserting right after a start event or a gateway, or just before an end event. The code only uses them to call setOutgoingFlows, which comes from FlowNode. So I can cast both ends to FlowNode and leave the variable names alone. Any task, event or gateway then works as an anchor, and nothing downstream needs a UserTask-specific member. Elements that are not flow nodes, such as a sequence flow id, would still fail the cast. That is acceptable for now.

The bigger defect is in the loop that wires the new tasks. In the i == 0 branch it builds the sequence flow from the first node to the first new task and sets it as the first node's only outgoing flow. But only the last flow built in each iteration gets passed to process.addFlowElement. In the middle branch, and probably in the branch for the final task, generateSequenceFlow is reassigned before that call, so the first flow is dropped. The first node then points at a flow the process does not contain. I'll add that flow to the process inside both i == 0 branches, right after setOutgoingFlows. I'll also update the comment above the shared addFlowElement call to say it. I'm not restructuring the loop to collect flows into a list. The smaller change keeps the existing control flow intact. If some path leaves generateSequenceFlow unchanged after i == 0, the same flow would be added twice. I need to check how the process handles a repeated id there.

Separately, firstCountersignId is only set when i == 1. That means it holds the second model's id, and stays empty when there is a single model. The name and the intent point to the first model, so the check should be i == 0. Then a one-element list still gets an id. The comma-joined id string built in the same loop stays as it is.

In the branch where only one of the two ids is in the original definition, isCountersignNode is always called with firstNodeId. If firstFlowElement exists and lastNodeId is the missing one, we check the wrong node. I'll pass firstNodeId when firstFlowElement is null and lastNodeId otherwise. The trailing behaviour of throwing instead of returning false is a separate concern, and I'm leaving it alone.

Tests should cover these cases. Inserting one task and then several tasks after a start event must not throw. The resulting process must contain a sequence flow whose source is firstNodeId and whose target is the first new task, and the first node's outgoing flows must reference it. A single TaskModel should give a non-empty firstCountersignId equal to its id. When only lastNodeId is absent from the definition, the countersign lookup should use lastNodeId.